The link-button click listener for the social buttons still guards its host activity and the store URL string with null checks routed through `g5.c.d` and `g5.c.c`. Those helper names are unclear and say nothing about what they check. Other classes nearby are being moved to the standard Kotlin runtime helpers for parameter and expression null checks. This listener should use the same helpers so the codebase reads consistently. Every button has to keep opening the same target as today, and the null-check messages have to stay the same.

Right now SocialClickListener switches on index. Cases 0 to 2 open Instagram, LinkedIn and the store URL from R.string.storeURL. Case 3 builds an AboutDialog. Case 4 opens Facebook, using the app link when the package is installed. Every other value, negatives included, opens the YouTube channel. Each branch first checks host with `g5.c.d(host, "this$0")`, and the store branch also checks the getString result with `g5.c.c`. Judging by the message strings, `d` is the parameter null check and `c` is the expression-value check. So the clear replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with the same message strings.

I could hide the calls behind a small local helper, but the sibling classes (MenuClickListener, OpenUrlTask, RateDialog) are moving straight to `kotlin.jvm.internal.Intrinsics`. Matching that keeps one convention across the project, so I import Intrinsics and swap each call one for one. I leave the unused `int iN = StartActivity.DEFAULT_FLAGS` locals and the branch order alone, because this change is only about naming. The only behaviour difference to think about is the kind of exception a null would throw. host is the enclosing activity and getString does not return null in practice, so the listener should act as before.

The Kotlin stdlib has to be on the compile classpath. It probably already is, since OpenUrlTask now extends `kotlin.jvm.internal.Lambda` and returns `kotlin.Unit.INSTANCE`, but the build setup still needs a look. A test should click with each index from 0 to 4, plus one index above 4 and one negative. It should check that openUrl gets the right URL each time, or that the about dialog is built for index 3, and that the store case passes the resource string through unchanged.